The main activity no longer compiles against the shared helpers it relies on. Several of those helpers now live in different places or go by different names. These include the query helper used for onboarding state, the theme-colour lookup used for the bottom navigation, the rater card's callback parameters, and the app-context accessor. ActivityMain has to be brought in line with them so the main screen builds again. It should still colour its navigation bar from the theme, show the rater card, and record the WebView user agent.

ActivityMain still imports NewsQueryHelper from news and DisplayUtils from utils. It colours the bottom navigation with DisplayUtils.resolveColor, and it wires the rater with onRatePositive, onRateLater and onRateFeedback. It reads the default user agent from a WebView built on App.getInstance(). Other callers, the chart code and the widget among them, now import NewsQueryHelper from app.data. DisplayUtils sits in package Q3 and exposes getThemeColor(context, attr), which reads a single styled attribute and falls back to 0. So the fix is to follow those names rather than keep local aliases or wrappers, since keeping both would leave two homes for the same helper. The rater's named arguments become sendToRateCallback, removeRaterCardCallback and sendFeedbackCallback. I still need to confirm that RaterCardView.setCallbacks declares exactly those names. Each lambda keeps the same body: it hides the rater container, and the rate and feedback lambdas then open the store or send feedback. The WebView is constructed from App.getAppContext(). That should also be checked, to be sure it returns an application context and not null during early startup.

Nothing about behaviour should move, so tests should pin the visible outcomes. The settings test already checks that after switching themes, getThemeColor on primaryColor returns the expected theme colour. For the main screen, a test should show that finished onboarding, set through the app.data NewsQueryHelper, leads from the launcher to ActivityMain. It should also show that the first tab is TableFragment with a populated recycler and that every bottom-nav tab opens.